Server request types are written as bare integers across the client, for example 1042 for updating a patient in PatientDetailActivity. These magic numbers are hard to read and easy to mistype, and changing one means searching every screen. Each request should be referred to by a single shared, named definition.

PatientDetailActivity builds its update request by putting the literal 1042 under "request_type", and only the nearby comment explains that 1042 sends the whole edited object. The same pattern repeats in many screens. AddPatientActivity uses 1041. Three different screens use 770 for the department list, and the diagnosis screens use 1536, 1537 and 1542. Nothing ties these numbers together, so a typo would compile and silently send the wrong request.

I'll use a RequestConstants class in the engine's constants package and reference RequestConstants.REQUEST_MY_PATIENT_UPDATE here, which means importing that class. I'm not using a local constant per activity, because values like 770 are shared across screens and one definition avoids drift. The constant has to keep the value 1042 exactly, so the request sent to the server does not change. A check should confirm that each constant equals the literal it replaces. The other call sites get the same treatment.